The ad style factory still builds three styles from view classes that are being retired: the multi-image news style (case 4, used when a native ad has more than one image URL), style 44, and the default fallback style. These should be built from the consolidated binder-based views instead, so every style renders through the same container and listener plumbing. This keeps behaviour consistent and lets the old classes go away.

Right now the factory's switch creates a NewsMultiImageAdView when case 4 gets a native ad whose getImageUrls() holds more than one entry. It creates a NativeAdView10 for case 44 and a DefaultAdStyleView in the default branch. The views elsewhere are moving to a shared base: they look up children through bannerContainer rather than host, container or rootView, and they install their image helper with setNativeListener. So these three construction sites have to point at the replacement classes, NativeNewsAdView, NativeAdStyleView and NativeAdStyle2View. Otherwise the factory keeps depending on the old hierarchy. Each replacement takes the same (context, viewGroup) constructor. Only the declared type and the constructor call change, and the local variable names can stay so the surrounding timing checks and return statements stay as they are.

I could have kept the old classes and made them subclass the new base. Swapping the types here is simpler and makes it clear which view each style maps to. I still need to check that each replacement's layout contains the IDs its getters look up, such as the close button and title. A test should build a factory view for case 4 with two or more image URLs, for case 44, and for an unknown style. It should assert the concrete type returned and that getBannerContainer() and getCloseView() resolve to non-null views.